In the presentation program, two comments about camera orientation say the angles are set through `setPosition`, but the code calls `transform.setRotation`. This misleads anyone reading or maintaining the camera setup. The comments should describe what the code actually does.

In `initMonitorCamera` the monitor camera is translated and then given a 45-degree turn about x with `transform.setRotation(45f, 0, 0)`. The comment above that call says `setPosition` holds the camera's angles. The mirror camera code at the end of its update does the same. It subtracts 180 from yaw and calls `setRotation(pitch, yaw, 0)`, yet its comment says pitch and yaw are written through `setPosition` in a three-float form. Both comments name the wrong method. A reader could think position and rotation share one setter, or go looking for a `setPosition` call that does not exist.

I'm making this a comment-only fix and leaving behaviour alone. The monitor comment will say simply that it is turned 45 degrees about x after the translation, and the mirror one will say pitch and yaw are the camera's angles, pointing back to `initMonitorCamera` for the same pattern. I'm not renaming anything or touching the odd `scheduler = scheduler` self-assignment here. No test can pin down a comment change. Other files in this change tighten the drawn-pixel test and make the wave-timing test poll instead of sleeping a fixed time, but those are separate concerns.